On the second-hand house sale publishing screen, the building-name field shows suggestions in a popup as the user types. If a layout pass happens and the user keeps typing, the new suggestions can open in a second popup while the old one stays on screen. The user should see a single suggestion list holding the current results, with no old list left behind.

The building-name field in RelaseSecondHouseSaleFragment is an HAutoView. Typing into it fetches suggestions and shows them in a PopupWindow whose content is a ListView. My guess is that the view keeps its popup in a field and rebuilds or re-creates it during layout, so the old window is never dismissed. After that, the next batch of suggestions goes into a new window. I still need to read HAutoView to find where the popup is created and where it is reused. Whatever the fix, either the same window gets reused, or any window that is replaced gets dismissed first.

The test should go through the real flow: open main, log out, open Me, tap publish, and type "香蜜". Then wait for a popup to show and save its adapter. Next, force requestLayout, let things settle, and type "香蜜花". Wait until the showing popup has a different adapter, since fresh results may arrive in the same window. Last, assert that the latest popup is the first one, or that the first one is no longer showing.